View lookups across the app, including this post office screen, a hot-key chat popup and a gender confirmation dialog, no longer sit well with the nullability that `findViewById` now reports. Plain lookups assigned to non-null fields, and lookups followed by a cast, either fail to compile or lean on type inference the compiler no longer reliably does. Every lookup should state its expected view type and produce a non-null reference. A missing view should fail right at the lookup, not later as a confusing null. Screen behaviour must stay exactly the same.

In `initViews`, the post office activity fills about thirty fields with calls like `findViewById(R.id.rl_letter_approved)`. It relies on the declared type of each field to infer the generic view type. It also treats the result as non-null even though the lookup can return null. The hot-key popup does the same job with `findViewById(...) as RelativeLayout` style casts. The gender dialog uses the same bare form as the activity. All of these assume `findViewById` hands back a platform type the compiler won't question.

The cause is that `findViewById` is generic and may return null. Once that nullability is visible to Kotlin, assigning the result to a non-null field no longer type-checks. The `as` casts are also awkward: `T` has nothing concrete to infer from, and a nullable value is silently folded into the cast. I want a single consistent form that compiles cleanly and says what it means.

I'll write each lookup with an explicit type argument followed by `!!`. The type argument matches the field: `RelativeLayout`, `ImageView`, `TextView`, `View`, `EditText`, `FrameLayout`, `LottieAnimationView` for `ivLetter`, and `ExpandTextView` for `tvLetterTranslate`. Stating the type removes any dependence on inference passing through `!!`. The `!!` makes the non-null claim explicit. I considered changing the fields to nullable types or using `?.` at every use site, but that would spread null checks through `setupListeners` and the rest of the class for views that must always exist. Keeping the `as` casts alone would not fix the nullability, and a cast of null to a non-null type throws in a less obvious way. The local `rlLetter` gets the same treatment and keeps its declared `RelativeLayout` type.

The real edge case is a view that is genuinely absent from some layout variant. With `!!` the activity now throws at `initViews` instead of failing later. That is the intent, but I still need to check whether this screen has alternate layouts, since `resetScreenOrientation` is called right after `setupListeners`. Every one of these ids must exist in each of them. Each type argument must also match the real XML element. An explicit argument doesn't make a wrong type any safer than before, so `iv_letter` has to really be a Lottie view and `tv_letter_translate` really an `ExpandTextView`. Those classes, along with `EditText` and `FrameLayout`, need to be imported in this file if they aren't already.

The same pattern goes into the hot-key popup, covering its root layout, list, recycler view and view holder fields, and into the gender dialog's close icon and OK button. The remaining lookups across the project probably need the same pass so the build is clean and consistent. Each of those files needs its own check that the layout ids exist and the types agree.

Behaviour shouldn't change, so the test to pin down is simple. Launching the post office activity, opening the hot-key popup and showing the gender dialog should all succeed with every field bound to the right view type. Listeners wired in `setupListeners` and the dialog's close and OK handlers should still fire. If there are orientation or configuration variants of the post office layout, the activity should also start in each of them without a null-pointer failure during `initViews`.